The message-building path names a parameter `sessionId` even though the value it carries is the mobile number taken from optional header 11. Callers pass it under other names, such as `saveQuota` or `thumbPath`. The names should describe what the value is, so readers stop confusing it with the real session id that travels beside it.

In `MessageUtil.entityToCinMsg`, both overloads take a `String sessionId`. The value is passed through untouched to `MessageBroker.getMessageRequest(entity.getTo(), sessionId, ...)`. But in `MessageWorker`, the value that reaches it is read from header 11 of the incoming message and held in a local called `saveQuota`. Meanwhile `normalMsg` also carries a genuine `sessionId`, which goes to `sendRequest` and `findMessage`. Two strings named for different things, one of them misnamed as a session id, invite someone to pass the wrong one.

I am only renaming, with no change in behaviour. The parameter becomes `mobile` in both `entityToCinMsg` overloads and in the `getMessageRequest` call. The `saveQuota` local and parameter in `MessageWorker` become `mobile`. The upload delegates in `FavoriteMsgSyncer` get names that say what each argument is. The public-platform branch never used the value, and the null case when header 11 is absent still passes straight through. Since argument order and types stay the same, the existing tests should pass unchanged. Any check worth adding would confirm that the value from header 11 reaches `getMessageRequest` unchanged.